Sending an SMS verification code goes out unsigned, unlike the other business API calls, so the server can reject it. The send should be signed like the rest. The shopping app's SMS login flow also needs named scene values it can pass, including the referer 3 that its login sends.

Right now the send-code observable builds its params and posts them to ApiUrls.getURL("smscode/send") through BSNetEngine.doRequest. The params include an imgcode that may be empty when there is no captcha. A comment there notes that this call deliberately differs from the seller calls, which use doRequestWithCommonParams. Other models, such as the new order/type_list loader, use BSNetEngine.doSignedRequest with POST. I'll switch this call to doSignedRequest too, so it follows the same convention instead of adopting the common-params variant the old comment points at. The comment then no longer applies, so it goes.

The imgcode handling and the 3110 "captcha needed" reply are untouched. The resulting MapBean is still emitted as it comes back, followed by completion.

For the shopping login I'm adding SCENE_TYPE_2 = 2 and SMS_CODE_LOGIN = 3. These numbers are the same as SCENE_VERIFY_OLD_MOBILE and SCENE_BIND_NEW_MOBILE, so callers using either name send the same value. That overlap probably deserves a look.

A test should confirm that the send request now goes through doSignedRequest with POST. It should also confirm that an empty imgcode is still sent and that a 3110 response still reaches the subscriber.